Two cleanup paths in the result consumer break when something throws. When writing the cached profile header fails, the file stream is never closed. More seriously, if the offline action replay throws partway through, the "syncing" state stays set, so every later replay is skipped until restart. Both should recover cleanly while the error still reaches the caller.

In case 14 the consumer opens "profile_header_cache" with mode 0, writes the JSON bytes and closes the stream. If write throws, close never runs, so the stream leaks and the IOException propagates anyway. Wrapping the write in try/finally closes the stream on both paths and still lets the exception reach the caller. Try-with-resources would do the same job. I keep the explicit finally so the existing shape stays. The edge case is close itself throwing after a failed write, which would mask the write error. That is acceptable here, but worth knowing.

The offline replay is the bigger problem. It sets offlineActionStore.syncing to true, loads, sends and clears each numbered action group, handles drafts, and only then sets syncing back to false. Anything thrown in between, such as from await, leaves the flag stuck at true. The guard "service == null || offlineActionStore.syncing" then blocks every future replay. I put the whole body after the flag is set inside a try and reset the flag in finally. I don't catch the exception, so callers see the same failure as today.

A test should force a failure mid-replay and then check two things: syncing is false afterwards, and a second online trigger does run a replay. For the cache write, a failing stream should still get close called.